In PanelFilterParameters.format(), the boolean local that controls whether the row and column parts of the description get appended is named b1. The name says nothing about what it holds, so the method is hard to follow. It needs a descriptive name, and the output must stay exactly the same.

format() reads copyCount into c and copies checkRow into a local called b1. When c is 0, it appends the row label if b1 is true, then sets b1 to checkCol. If c is 0 and b1 is false, it returns early. Otherwise it sets b1 back to checkRow. Finally, if b1 is true, it appends labels[2] between spaces. So one variable holds whether the row check is on, then whether the column check is on, then the row check again. The name b1 hides that it is always "is this part enabled". Renaming it to checked makes each branch read as a test of the current check flag. That is clearer than splitting it into separate row and column variables, which would mean reworking the branching.

This is a rename only. The conditions, assignments and appended text stay as they are, and nothing outside the method refers to a local, so no other code needs to change. A test should confirm that format() returns the same string for each combination of checkRow and checkCol when copyCount is 0, and also when copyCount is non-zero.